The static factory that builds a third-party bind request calls its local object `bindInfoRequest`. That name belongs to a different request type, so anyone reading or debugging this method is told it builds something it does not. Several nearby spots in the SDK have the same problem with vague or wrong names, such as a generic HTTP request variable and the log-report thread field. I want each name to say what the thing is. The requests the SDK sends must stay exactly the same: same fields, same values, same seed.

`BindThirdRequest.create` builds a new `BindThirdRequest` and fills it in order. It sets the device and network fields, a hard-coded `"ANDROID"` os and `"1.2.2"` version, the caller's account, auth token, identity type, name, avatar, email and user id, then device model, manufacturer, advertising id, and a timestamp in whole seconds. Next it calls `RSAUtil.randomSeed` on the object, stores the result with `setSeed`, and only then sets `game_id`. As the existing comment notes, the seed is therefore computed while `game_id` is still 0 and after device model and manufacturer are filled. The only fault is the local variable's name, `bindInfoRequest`. It probably came from copying another request class and was never changed.

The code suggests a bigger alternative. The comment says the same platform literal appears in every request class, and the shared fields (ip, mac, device, os, package name, version) are set the same way in `BindOrderRequest.create`. I could move them into a common helper. I am not doing that, because the order of setters relative to `randomSeed` differs between classes. Here `game_id` comes after the seed call. In `BindOrderRequest`, `game_id` is set early and device model and manufacturer are still null when the seed is computed. A shared helper makes it easy to reorder things by accident and change what `randomSeed` sees. Renaming the variable cannot change behaviour, so that is the whole scope here.

On edge cases: the variable is local to `create`, so nothing outside the method can refer to it. Every use inside the method must change together, including the return, or the file will not compile. I will keep the setter order exactly as it is, with `setGame_id` still after `setSeed`, and leave the comments describing that order unchanged. The timestamp still uses integer division of `System.currentTimeMillis()` by 1000.

The same cleanup covers related spots. In `BindOrderRequest.create` the local becomes `bindOrderRequest`. In `ElvaTorApi` the built OkHttp request `request1` becomes `httpRequest`. In `ElvaTorSDK` the timer thread `loadThread` and its `loadHandler` become `reportLogThread` and `reportLogHandler`, which matches their documented purpose of reporting logs once a minute. The field rename needs care, because the test base class and `SdkCoreTest` read the field by reflection using the string `"loadThread"`. The compiler will not catch those strings, so I must update them or the tests will fail when the field is looked up. I should also search the project for any other reflective or string reference to these names.

For tests, the existing ones should keep passing once the reflection strings name `reportLogThread`. Those include the one asserting that calling `init` twice before the ad config arrives keeps the same timer thread, and the one that advances that thread's looper by 60 seconds. For the factories, a useful check is that `create` still produces the same field values, with the seed computed while `game_id` is unset and `game_id` set afterwards.